The display tests in TestImageTest duplicate the code that renders a TestImage.DisplayPanel into an off-screen image. One test draws the panel inline, while another uses a helper that returns only a single pixel. The file-chooser test also reuses the name "shown" for a JFileChooser, which is confusing next to the rendered-image code. I want a single way to get the whole rendered panel image, so any test can check as many pixels as it needs. The variable names should say what each value actually holds.

Right now `shownAt` creates a 320 by 240 ARGB image, paints the panel into it, disposes the graphics and returns `getRGB(x, y)`. That fits the polling loop that waits for pixel (48, 32) to turn 0xFFFF0000. The later test checks several pixels, including (48, 32) and (63, 47) for tile 0x0203, so it cannot use a single-pixel helper and repeats the whole create, paint, dispose sequence itself. That is the duplication I want gone.

I'll turn the helper into one that returns the whole `BufferedImage`, called `shown(panel)`. The poll then calls `.getRGB(48, 32)` on the result, and the tile test calls it once and reads all the pixels it needs from that one image. I considered keeping `shownAt` and calling it once per pixel. That would repaint the panel for every assertion, and the assertions might then see different paints, so it's worse than a single snapshot. The tile test sets the panel size to 320 by 240 before painting, and that call has to stay ahead of the helper call. The helper's fixed 320 by 240 canvas matches it.

With a method named `shown`, the file-chooser test's local `JFileChooser shown` becomes confusing to read. I'll rename it `found`, since it holds whatever `find` returns while scanning the showing windows. The tile test's local `BufferedImage shown` next to the method of the same name compiles and reads fine. This is test-only refactoring, so the existing assertions are the check: the same pixel values should pass as before.